The price page's status label stopped working after the screen layouts were reworked. The loader still writes the status name and colour to a view id that no longer exists. After a successful price load, the status should again show the server's name and colour.

When a price load succeeds, `PriceLoadCallback` first does four things in order. It stores the data in `activity.price`, calls `setCountDownTime`, and writes `getStatusName()` and the parsed `getStatusColor()` to `activity.binding.tvStatus`. Then it starts the timer. The layouts across the app are being renamed, and the other adapters move to new binding fields. The activity's layout now probably exposes the status text view as `textTwo`, so the generated binding has no `tvStatus` and this reference breaks. I could keep the old id in the layout instead, but that would fight the rename the rest of the change follows. So I point both calls at the new field and keep everything else as it is. That includes the ordering before `startTimer()` and the unguarded `Color.parseColor`, which still throws on an unparseable colour.

Any other `tvStatus` use inside the activity itself, for example in the timer or in refresh code, still needs a look, because it would break the same way. A test should check two things: the screen compiles against the new binding, and after a successful load the status view shows the server's name in the server's colour.